The bind-phone screen reads the status bar height through an unclear alias, `ILL_2.iLiLI丨`, instead of the immersionbar library's public API. That makes the code hard to read and to keep working with the library. The screen should use the library's documented status-bar-height call, with the same layout behaviour.

Right now BindPhoneFragment imports `com.gyf.immersionbar.ILL_2` and calls `ILL_2.iLiLI丨(this)` in `adjustHeightToStatusBar()`. It applies the result as the height of `binding.statusBar` through a `LinearLayout.LayoutParams` cast. The name tells a reader nothing, and it is probably not a stable entry point of the immersionbar library. The same pattern shows up in MeFragment, HomeFragment, PersonDetailsActivity and OtherPersonActivity. PersonDetailsActivity even calls a different odd name, `ILL_2.丨ILI`, for what looks like the same value. I'm switching all of them together to `ImmersionBar.getStatusBarHeight(this)`, and here that only means changing the import and the one call.

I'm leaving the rest of `adjustHeightToStatusBar` alone, including the cast, which still assumes `statusBar` sits in a LinearLayout. The fragment overload needs to return the same pixel height as before. A check on a device should confirm the spacer still matches the real status bar. I should also make sure no leftover references to `ILL_2` remain in the project.